QuickLinkRowInWindowListener works out whether the QuickLinks row is inside the window by unpacking raw bits from an opaque coordinates type. That is brittle and hard to read. It should use the standard Compose layout-coordinates API and still report the same visibility result.

Today the listener receives coordinates typed as an unclear internal `Yf1`. It calls `B(0L)` on them, which probably maps the local origin to the window. It then masks the low 32 bits of the packed `Long` and reinterprets them as a float to get the y coordinate. It sets `rowInWindow` to true when that y is `>= 0.0f`. The bit trick hides what is being asked and depends on how positions are packed.

I'm aliasing `Yf1` to Compose's `LayoutCoordinates`, so the `(Yf1) -> Unit` signature and the callers keep compiling. I'll replace the bit math with `localToWindow(Offset.Zero).y`, which states the intent directly. The `>= 0.0f` comparison stays exactly as it is, so a row sitting at y = 0 still counts as in the window and negative y does not.

Other listeners such as ColumnTopPxCapture and TooltipHeightCapture get the same treatment, and any remaining users of the internal `Yf1` still need a look. A test should pin down the boundary behaviour: the value is true at y = 0 and at positive y, and false just above the window at negative y.